The `NewsItem` field that holds a video's "mm:ss" duration text is named `thumbnailUrl`. Anyone reading the duration label code, the preloader or the parser is misled into thinking it is an image URL. The field should be named for what it holds, with behavior unchanged.

Right now `BaseVideoViewHolder` hides `durationTv` when `mNewsItem.thumbnailUrl` is empty or the literal "null". Otherwise it shows that string as the duration. The field's doc comment already says it is the video duration text, and the parser fills it from the "video_duration" JSON key. So the name is simply wrong. It invites someone to load it as an image or to add a real thumbnail field alongside it. I'd rather rename the field to `videoDuration` than add a new field and leave the old one as an alias, because two names for one value would drift.

This is a pure rename, so every reader and writer has to move together: the JSON parser, the parcel read and write, the cache's "video_duration" column put and cursor index 41, `ImmerseController`'s `parseDuration` call, and `VideoPreloader`'s `isShortValue` check. The parcel order and the cache column stay the same, so stored data keeps working. A test should pin that a "mm:ss" value still shows in the label, and that empty or "null" still hides it.